The label lookup for JY hotel order states tests the waiting-for-payment case against a bare literal 0, and its doc comment has to explain what that number means. The check should read as the named waiting-payment state, so the mapping stays clear and follows the constant if it ever changes.

getJYOrderStateLable compares state against a literal 0 to choose the daifukuan label. The doc comment carries a note that 0 equals JYORDER_STATE_WAITPAY, which means the code needs a comment to explain itself. The branch just below already compares against named constants on HotelJYListFragment (JYORDER_STATE_GOING and JYORDER_STATE_WAITOK), so the first branch is the odd one out. I'll compare against JYORDER_STATE_WAITPAY instead. Inside this class it needs no qualifier. I'll drop the explanatory sentence and keep the note that WAITOK and GOING share a label and that unknown states fall back to it.

Behaviour stays the same only if JYORDER_STATE_WAITPAY really is 0. I should confirm its declared value before relying on the old comment. Other callers that pass raw 0 are probably fine but still need a look. A test should pin down that the WAITPAY value yields daifukuan while GOING, WAITOK and an unknown value all yield jinxingzhong.